Parsing the open-app list can hand callers a null list. This happens when the response object is null, when it has no "apps" array, or when parsing throws. Callers pass the result straight to addAll, which then fails. The parser should always return a usable list, empty when there is nothing to read.

At present parserOpenAppInfos returns null for a null object. A missing "apps" key reaches parserOpenAppInfo with a null array, and that ends up returning null too. Any exception caught here also falls through to null. Since callers feed the result into addAll, each of these cases can crash the caller on a null list. I could add null guards at every call site, but that spreads the fix around and a new caller could easily forget one. Making the method itself total is simpler: every failing path falls to a single final return of a fresh empty ArrayList.

I also want to check for a null array up front and skip parserOpenAppInfo in that case, rather than leaning on the exception caught there. I haven't checked whether parserOpenAppInfo can still return null for a non-null array. If it can, that path stays open, so I need to look at it. The doc comment has to state the new contract. A test should cover three inputs, a null object, an object without "apps" and a malformed array, and expect a non-null empty list from each. It should also check that a well-formed array still parses as it does today.